In BFactorAction, the dialog result check compares getState() against a bare 0. That makes it unclear that 0 means the user pressed OK. The check should read as an OK-confirmation test, the same way the sibling action classes will, without changing when the B-factor request is sent.

Right now BFactorAction shows a SelectNumbersDialog and calls comm.getBFactor only when dlg.getState() equals 0. The nearby comment also talks about "state 0". Someone reading it has to know that 0 is the OK result. I'm making the same change in the other action classes (RMSD, ligand contacts, correlations, mutations, intra-molecular contacts, conservation), so this file should match them. I'll compare against JOptionPane.OK_OPTION, which is 0, so behaviour stays the same. A new constant on SelectNumbersDialog would also work, but the dialog already uses JOptionPane's numbering, so the existing constant is the simpler choice.

This needs an import of javax.swing.JOptionPane, and the comment should say OK_OPTION instead of state 0. The swapped order of getValue2 and getValue1 passed to getBFactor stays as it is. A test should check two things: when getState returns OK_OPTION, getBFactor is called once with the values in that order, and any other state, such as CANCEL_OPTION, sends no request.